The StatGrid recomposition wrapper still depends on an unclearly named helper type for its two slot callbacks and on an unclearly named flag helper. As a result, the code reads poorly and does not match the public Compose runtime and Kotlin function-reference types. The other Compose wrappers in the app are moving to those public types too. The wrapper should store its leading and trailing slots and compute its changed-flag words using the standard runtime APIs. Re-invoking StatGrid must behave exactly as before: the same arguments, the same flag handling, and the same early rejection of unsuitable slot values.

Today `DungeonScreen` captures every StatGrid argument so the call can be replayed on recomposition. It keeps `leadingSlot` and `trailingSlot` as fields of type `E2.m_2`, a name whose meaning is unclear, and the constructor casts the incoming `Function1` values to that type. The replay method turns `padding`, `startPadding` and `endPadding` into flag words through `SnapshotStateKt.a0`. Only `padding` gets bit 0 ORed in first. The other two pass through untouched.

Neither name says what it is. From how it is used, `a0` is probably the runtime's changed-flags normalisation, which `RecomposeScopeImplKt.updateChangedFlags` provides under its real name. `E2.m_2` behaves like the shared base class that Kotlin function references extend, and `kotlin.jvm.internal.FunctionReferenceImpl` plays that role. I will swap both in: the field types, the local variables in the replay method, the constructor casts, and the javadoc that explains that the slots must satisfy both types. The `padding | 1` stays exactly where it is, and the other two flag words still go through without the OR. The inline comment about the flag words still mentions `a0` and should probably be updated to the new name.

I considered widening the fields to `Function1`, since the `SkillLevelsContent` wrapper goes that way, and `SpellSelectionLambda` uses `kotlin.Function`. For this class I keep the narrower `FunctionReferenceImpl` cast. The constructor currently rejects anything that is not of the stored type with a ClassCastException at construction time, and the callers probably pass member references. Widening the type would quietly change which values are accepted, and that is a separate decision. The edge case to keep in mind: a plain lambda passed as a slot is a `Function1` but not a `FunctionReferenceImpl`, so it still fails in the constructor, just as it fails today against `E2.m_2`. The replay path still casts the fields back to `Function1` when it hands them to StatGrid, so any stored value must satisfy both types. Matching imports for `RecomposeScopeImplKt` and `FunctionReferenceImpl` are needed. `InventoryContent2` and `ComposeInvoker` already have the same treatment, and any other wrapper still using `E2.m_2` or `a0` needs a look.

A test should build `DungeonScreen` with real function references and invoke it. It should check that StatGrid receives the same slot instances and flag words equal to `updateChangedFlags(padding | 1)`, `updateChangedFlags(startPadding)` and `updateChangedFlags(endPadding)`. It should also confirm that a non-reference lambda is still rejected when the object is built.